Host's public static array of element serializers is named just "serializers". That hides the fact that each slot is a lazy wrapper, which may also be null. Readers and callers should see from the name alone that they must unwrap an entry and check for null before using it.

Today Host has a public static final Lazy[] named serializers, filled in its static block. Only slot 14 (facts) and slot 15 (meters) hold a lazily built serializer. Both use PUBLICATION mode, so racing first calls may each build one, but every caller then sees the first value published. Every other slot of the 17-entry array is null. The bare name reads like a ready list of serializers, which it is not. I will rename the field so its lazy nature is plain. The element type, the indexing and the initialization stay exactly as they are. I am choosing a rename over an accessor method or a typed wrapper so the layout and the null slots stay intact.

The risk is leftover references to the old name. The serializer code that reads Host's array, probably Host's own companion serializer, still needs a look, along with any other caller. Reflection or string lookups of the field name should also be checked, because they would not fail at compile time. A test should confirm that the array still has 17 entries, that indices 14 and 15 are non-null, and that facts and meters still round-trip through encode and decode.